When the published tun list refreshes after the user has scrolled, it can restart from a later page. The items before that page then never get loaded again. A refresh should show the list from its first item every time, so nothing goes missing.

Right now getRefreshKey in PublishedTunListPagingSource takes the anchor position and finds the closest page. It then returns that page's nextKey, and falls back to 1 only when there is no anchor or no nextKey. So a refresh taken mid-list starts at the page after the anchor's page. The pages this source loads carry no prevKey. That means Paging can never prepend from there, and everything before the refresh page stays unloaded. Even the anchor page's own items get skipped, because the code uses nextKey rather than that page's key.

The usual fix is to derive the key from prevKey plus one or nextKey minus one. That doesn't help here, because without a prevKey the earlier pages still can't be fetched. The simplest correct choice is to always return 1 and update the comment to say why. The cost is that scroll position may jump on refresh. I probably don't need to change load(). A test should check that getRefreshKey returns 1 for a PagingState with an anchor deep in the list and for one with no anchor.